When removing a playlist fails, the "Removing playlist…" screen shows the error and a Retry button, but pressing Retry often does nothing: the error text clears and the screen just sits there without attempting the removal again. Retry should reliably rerun the removal of the same pending playlist each time it is pressed, and show the error again if it fails. The root screen also refilters the whole library for Live TV items on every recomposition, which is wasted work on TV hardware. That list should only be rebuilt when the library changes.

Today the removal work runs in a LaunchedEffect keyed on session.pendingRemoval and offline.value. The Retry handler clears removalError, sets session.pendingRemoval to null, and immediately assigns it again from store.pendingRemoval(). Both writes happen synchronously inside one click handler, before any recomposition. If the store hands back the same pending value, which is the normal case after a failed removal, the effect sees identical keys at the next composition and never restarts. Retry then only hides the error and leaves the user on the loading screen. The null-then-reload trick depends on an intermediate state being observed, and Compose gives no such guarantee.

Rather than juggling the session field, I'll keep a remembered mutableIntStateOf retry counter, add it as a third key of the removal LaunchedEffect, and have Retry clear the error and increment it. Each press then produces a new key and restarts removeSelectedPlaylist with whatever session.pendingRemoval already holds. There's no need to reread the store, and the pending value never briefly drops to null. That matters because a null moment could run the effect's trailing `pendingRemoval == null` branch and set removingPlaylist to false mid-retry. Because the counter lives in remember, it resets only if PlayerRoot leaves composition, and that's fine since pendingRemoval then drives the effect on re-entry anyway. Whether the store's persisted value needs refreshing on retry is probably worth a look, but the session copy should already match it.

Separately, liveItems becomes remember(library) { … }. This assumes library is replaced, not mutated in place, when its contents change. That should be confirmed, or the Live TV list would go stale. A test should press Retry after a simulated failure with an unchanged pending id and assert that removal is attempted again, once per press.